When a complex com param from the logical link is set up on a request's protocol parameter set, its child com params are shared by reference with the link. Changing a child value on the request then silently changes the link's own com param as well, so every later request sees it. Each request needs its own copies of those children, starting from the link's current values, so that request-level changes leave the link alone.

In this method, `compParam.myRequestParameters` is iterated and every child `IComParam` goes straight into the `clone` list, which then becomes the cloned complex parameter's children through `addComParams`. The existing comment says plainly that the children are added by reference. So `clonedCompParam` itself is new, but its children are the link's own objects. Any `setValue` on a child through the request writes into the link's state. That is the leak.

I will build a fresh com param for each child. The copy comes from `ComParamFactory.createComParam`, given the producer logical link's internal link, this request, and the child's `IDbComParam` db object, so it is parented to the request and not the link. A shallow copy is not enough, because a child can itself be an `In2sComplexComParam` whose own children would still be shared. So the copy recurses: for a complex param I copy each child and add it with `addComParam`, and for a simple param I copy the link's current value with `setValue`. I am assuming that a complex link param always produces a complex copy from the same db object, since the copy is cast to `In2sComplexComParam`. That is worth checking in the factory. The new method throws the database, parameterization and program-violation exceptions, so the enclosing method has to declare or handle them.

A test should take a complex com param with at least one nested complex level and change a leaf value through the request. It should then check that the link's value is unchanged, and that a freshly created request still starts from the link's value.